The account-security screen looks up bound third-party accounts by raw integers: 1 for Weibo, 2 for WeChat, 4 for QQ. Nothing at those call sites says which number means which platform, so readers must rely on comments like "type 1" or "type 4" or go digging. A wrong digit would silently show or bind the wrong account. The screen should refer to each platform's token by its name, so the code reads as intent and cannot mix platforms up. The visible behaviour of the screen must not change.

In this activity, `bindManager.getToken` is called with bare integers. `showExpiredDialog` checks `getToken(1).token` against null before marking the Weibo label "(授权过期)". `refreshBindStatus` fetches tokens 2, 4 and 1 in turn and fills `wechatText`, `qqText` and the Weibo text from `token.name`. `bindWechat`, `bindQq` and `bindWeibo` each fetch their own number and decide whether to authorize or show a message. The only link between number and platform is the surrounding text views, method names and a few comments. Nothing is broken today, but a typo here would quietly cross wires between platforms, and a reviewer has no way to spot it at a glance.

The fix is to use named type constants on `Token` (`TYPE_SINA`, `TYPE_WECHAT`, `TYPE_QQ`) and pass those instead. Putting them on `Token` makes sense because the token is what carries the type, and because `bindManager` can use the same names. Related screens are going the same way: the feedback screen now uses `ChatMessage.SENDER_USER`, and the panel toggle uses the framework's `InputMethodManager` flags. I considered an enum or separate per-platform getters on `bindManager`. Either one would mean changing the manager's signature and its storage keyed by int, which is more than this readability change needs. Plain int constants keep the values identical.

The constants must hold exactly 1, 2 and 4. Any other value would change which stored token is read. If they don't already exist on `Token`, they need adding there, and the values need checking against whatever writes tokens in `bindManager`. That code probably uses the same numbers and should ideally move to the constants too. The comments in this file that still say "type 1" and "type 4" also need a look: they could name the constant, or stay as they are, since the number remains true.

A test should pin the constant values (Weibo 1, WeChat 2, QQ 4), so that later reordering can't shift stored data. For the screen, with a stored Weibo token and the isExpire extra set, the expired suffix should still appear. With each platform bound in turn, the matching text view should show that platform's name and the others should stay empty.